When the order details page sends its "return process" message for one product, nothing opens. The customer can't start a return from the order page. That message should open the return screen for that product line, so a booked return then shows on the order page with its AWB.

Today, in ActivityRedirectionUtils, a page type of "return process" falls through to the community check or the general redirect path. Nothing sends the user to the return screen (AccReversePickup) with the product line it expects under the "ProductInfo" extra. ProductInfo is a concrete class built from the order line's JSON. Now it becomes an interface that OrderHistoryCallbackModel implements, so the callback model the order page already carries can go straight to the return screen. I'm adding a BootHelper method that takes a Context and a ProductInfo and starts AccReversePickup by class name through a ComponentName. BootHelper probably can't reference the admin activity class directly. The interface isn't Serializable, so I cast to Serializable when putting the extra. That cast only holds while the implementing class is Serializable, which OrderHistoryCallbackModel is.

The redirect branch guards against a null callback model, so a "return process" message without one still goes down the old paths. The return screen's reading of the extra probably needs a check now that ProductInfo is an interface. The test should reach the return screen through the order page's Return button and book the pickup. After that, the order page should show "Return booked" with the AWB and no Return button for that product.